The renderers are full of explicit CandleDataSet casts on the result of the candle data's getDataSet(). The data set accessor probably already returns that type, so the casts are noise. They make long expressions harder to read, and some are split awkwardly across lines. Clean them up across the chart renderers without changing any drawing behaviour.

In drawVolumeBars, the candle list and the increasing and decreasing colours are read through ((CandleDataSet) chart.getCandleData().getDataSet()). Yet neighbouring lines call getStrokeWidth(), getIncreasingPaintStyle() and getDecreasingPaintStyle() on the same expression with no cast. CandleStickRenderer already assigns getDataSet() straight to a CandleDataSet variable. So the declared return type is probably already CandleDataSet, and these casts do nothing. I still need to confirm that signature in the candle data class. If it were a base type, removing the casts would break compilation on the public increasingColor and decreasingColor fields.

I am only stripping the casts, not introducing a local variable. Caching the data set would be tidier, but it is a separate refactor. The casts also repeat in the volume, candle-stick and marker renderers, so I am touching each of those. In the marker renderer the unchecked List<CandleEntry> cast on getEntries() goes too, assuming the entries list is typed, which still needs a look. Behaviour should be identical, including flat candles (close equal to open) taking the increasing colour and style. A compile plus a rendering check that colours and label positions are unchanged is enough.